The DAO implementations each declare their static companion field with a different class from a different package (DatabaseVersionInfo, VersionInfo, DaoCompanion, VersionMarker), though every one is built the same way from two ints. All DAOs, EventSettingsDaoImpl included, should share one companion type so the code stays consistent.

Right now EventSettingsDaoImpl imports app.util.DatabaseVersionInfo and builds its Companion as new DatabaseVersionInfo(10, 0). Its siblings do the same job with app.util.VersionInfo, runtime.DatabaseVersionInfo, lang.DatabaseVersionInfo, app.common.DaoCompanion, app.support.DaoCompanion, common.VersionMarker and others, always as a static field built from an int plus 0. These are clearly one concept spread across many types. I'm adding a single class, hb.d_2, which keeps the first argument as kind and takes the second argument without storing it. Every DAO will point at it. Nothing calls methods on these companions, so switching the type should not change behaviour.

For this file the work is small. I change the import and the field type, and I keep the value 10. The other DAOs move in the same pass and keep their own numbers: 18, 15, 10, 12, 17, 13, 14. I leave the field names alone (Companion, versionInfo, migration) so nothing that reads them by name breaks. Once every DAO is moved, the old companion classes are probably unused, but that needs a check before I delete them. A test should confirm that EventSettingsDaoImpl.Companion.kind is 10 and that each other DAO keeps its own value.